The vertical layouts across the app's forms and dialogs are built by passing a bare number to BoxLayout, sometimes through fully qualified class names. It is hard to tell that a vertical stack is meant. Readers should see the intent directly, and behaviour should not change.

MessageDialog sets its layout with new com.codename1.ui.layouts.BoxLayout(2). The title, message area and Close button are meant to stack vertically, and they probably do. But nothing in the line says that 2 means the Y axis. It also relies on the library's axis constant keeping that integer value. The same magic number appears in HomeForm, HelpForm, AboutForm, AddLecturerForm, NoteCreateForm, NoteEditForm, LecturerEditForm, AddTimetableForm and TimetableEntryForm, so I am fixing them all in one pass.

I am using the named constant BoxLayout.Y_AXIS. Where the class is written fully qualified, I am importing BoxLayout so the line reads cleanly. I am leaving other fully qualified names, such as GridLayout and BorderLayout, as they are. This is a readability change, so a test only needs to confirm that each container and the dialog still lays out its children vertically in the same order as before.